An ad row in the list only gets its container and placeholder height once an ad load is attempted. If the row is cleared or hidden before that happens, its height is never collapsed. Every ad holder should have its container ready as soon as it exists, so clearing a row always collapses it.

Today `setupContainer()` runs only at the top of `loadAd`, and it runs again on every load. That is the step that finds `adContainer` and sets `layoutParams`. If the clearing method at the bottom of `BaseInsertADHolder` runs before any `loadAd`, `layoutParams` is still null. The null guard then skips the height reset, so the row keeps whatever height it had. Adding more null checks would only hide the problem. I'd rather make the setup part of construction: call `setupContainer()` from the base constructor and stop calling it in `loadAd`. With that, `layoutParams` is always set, so I can drop the guard and always set the height to 0. I'll also update the Javadoc to say the constructor calls it.

The catch is that an abstract method called from a superclass constructor runs before the subclass's own field initializers. Each subclass's `setupContainer()` should therefore find its views through `itemView` and must not rely on its own fields. It also has to always set `layoutParams`. I'll check the subclasses and adjust them as needed. A test should build a holder, clear it without calling `loadAd`, and confirm the item height is 0.